Every Robolectric test class in the app repeats the same boilerplate that stops Koin before the class and after each test, so the leftover application from one test does not break the next one. Some classes also start and stop the content server. This teardown should live in one shared place, so each test class stays short and none of them can forget it.

Today EditorCanvasTest has a static @BeforeClass stopKoin that calls GlobalContext.INSTANCE.stop(). It also has an @After stopAppKoin that calls stopKoin() again and then clears FileProvider's static sCache through reflection. TextPanelsTest, NudgeHoldTest, EditorLayersTest, EraserTest, SavedDesignsTest and SharedPicturesTest repeat the Koin part almost word for word. ShapeCropTest and TemplateTest also start a ContentServer with pointApp() and close it afterwards. I am moving the Koin stop into a shared AppTest base class in the host package, and the server setup into a ContentServerTest, which probably builds on it. Each class then extends one of these.

In EditorCanvasTest the @After cannot be dropped completely, because it still has to clear the FileProvider cache. I am renaming it clearFileProviderCache so it cannot shadow or collide with the base class's Koin teardown. JUnit runs a subclass @After before the superclass @After, so the cache is cleared first and Koin is stopped after it. That order is harmless. The existing tests should keep passing when run together in one JVM. That proves Koin is still stopped between tests.